The purchase order filter on the My Trade screen does not work. I can pick a start date, an end date and a status, and the dialog closes, but the list never changes. Submitting should reload the list from the server with only the orders matching my choices. If nothing matches, the "no data found" view should show instead of the old rows. Choosing "no status" should really clear the status. Coming back to the screen should show the unfiltered list again. Separately, tapping an invoice PDF while offline leaves a progress spinner that never goes away.

Right now the filter dialog in PurchaseOrderFragment records the user's choices in StatusPosition, FinalStartDate, FinalEndDate and statusFilter. Nothing ever uses them to fetch data. callpurchaseOrderApi only knows one request, getpurchaseorder with takeCount and skipCount, so submitting the dialog has no effect on the list. The status spinner handler also has no case for position 0. Once a status has been picked, going back to the blank entry leaves the old statusFilter in place.

I'll keep the submitted filter as nullable fragment state. When it is set, callpurchaseOrderApi sends it through commonClassForAPI's getBuyerOrder instead of the paged call. As far as I can tell that request takes the customer id, both dates and the status, and returns every matching row in one response. I build the filter at the end of the submit handler, but only when the custom dialog is no longer showing. The date-range checks above it keep the dialog open on invalid input, so a closed dialog is the signal that the choice was accepted. The customer id comes from SharePrefs under CUSTOMER_ID. I reset skipCount to 0 before the call so the response is treated as a fresh first page. onResume sets the filter back to null next to the existing resets, so returning to the screen gives the plain paged list, and I extend the comment there to say so. I'd rather reuse the existing observer and fetch path than add a second observer or a client-side filter over the loaded pages. Filtering locally would only see rows already paged in, so it would miss older orders. I change the observer's generic from JsonArray? to JsonArray, which probably fits getBuyerOrder's signature. The observer's onNext already takes a non-null JsonArray anyway.

Paging needs a guard. onScrolled currently triggers more loading whenever dy is positive and the usual visible-count test passes. Under a filter, the next page would just repeat the same filtered request and probably append duplicates. So the scroll check also requires the filter to be null.

The empty-response branch is the subtle part. Today it shows the no-data view only when purchaseList is empty, and existing rows stay on screen. After switching from a populated list to a filter that matches nothing, purchaseList still holds the old rows, so the user would keep seeing stale orders. Since skipCount is 0 for any first-page or filtered request, I show the no-data view when skipCount is 0 or the list is empty. An empty later page still leaves what is shown alone. In the spinner handler, position 0 now sets statusFilter to an empty string.

There is an unrelated leak in onClick for the invoice PDF. Utils.showProgressDialog runs before the network check, so when offline the dialog opens and nothing ever hides it. I move the call inside the isNetworkAvailable branch, next to getInvoiceDetails, whose observer hides it. The detail activity's accept path has a similar problem when the server answers false. That is handled alongside this fix.

Tests should log in as a user with several orders and open the filter. They should pick 9 and 10 June 2024 with the Delivered status and check that exactly the one matching invoice remains. A second submit with Cancelled over the same dates should show the no-data view and hide the recycler, which covers the stale-rows case. Spinner selection should be reported the way it is on a device. Another test should cut the network, tap a PDF, and assert that the latest dialog is not showing.